In FileDictionaryManager, the field holding the registered dictionaries is called `dictionaryList`, but it is a map keyed by dictionary id, not a list. The name misleads readers, especially beside `dictionaryValues`, which really does hold lists. Please give the field a name that says it is a map of dictionaries, with no change in behaviour.

The manager keeps two maps: one from id to Dictionary, filled by `putDictionary` and read by `getDictionary`, and `dictionaryValues`, from id to a list of DictionaryValue. The first is named `dictionaryList`. Someone reading `getDictionary` or the comment on `dictionaryValues` could easily think it is ordered or indexed by position. Neither is true: it is a HashMap keyed by `dictionary.getId()`. I'm renaming it to `dictionaries`, a plain plural that matches the style of `dictionaryValues`. A name like `dictionaryMap` would also work, but putting the type in the name is what caused the confusion in the first place. The field is private, so the rename stays inside this class.

The visible uses are the declaration, the constructor, `getDictionary` and `putDictionary`. The javadoc on `dictionaryValues` names the field too, so it needs the new name. I still need to check the hunks not shown here for other uses, and the rename will do that for me: any reference in code that I miss stops the build. Behaviour must not change. `getDictionary` still returns the stored instance for a known id and an unstored placeholder otherwise. `putDictionary` still replaces any dictionary under the same id and leaves its values alone. Existing tests should pass unchanged, so no new test is needed.